The developer menu tests open the menu screen directly, so they skip the path a user takes. With the build now a release build, the developer button in settings stays hidden until it is unlocked. The tests should therefore reach the menu as a signed-in user does: unlocked, opened from the settings screen inside the tabs. The logger test also injects its own log line instead of checking a line the app itself writes, and it never checks that clearing the log works. Without these fixes the tests can pass while the real route or the clear action is broken.

Today both `openFromMenu` and `menuButtonsOpenTheirScreens` start `DeveloperSettingsActivity` on their own with `Robolectric.setupActivity`. No sign-in happens, no tabs screen is built, and the settings screen never decides whether the developer button shows. The logger test does set the developer flag through `developerSettingsProvider`. It then writes a line through `Logger.log` (the analytics logger, "checkout", "order placed") and polls the adapter up to 100 times, idling the main looper a second each pass and sleeping 50 ms. Finally it checks that sharing produces an `app_log.txt` stream.

The build type is now "release", and `SettingsTest` now asserts that the developer button starts out GONE and only becomes visible after the unlock. In that world, launching the menu activity directly tests a screen no user can reach that way. If the button wiring or the unlock state broke, these tests would probably keep passing.

I'll add a public static `openMenu()` that follows the real route. It sets the enabled flag the same way the unlock stores it. It builds `TabsActivity` with `SCREEN_KEY` set to `Screen.SETTINGS.ordinal()` and idles. It builds the `FragmentContainerActivity` the tabs started, clicks `button_developer_settings`, and builds `DeveloperSettingsActivity` from the intent settings started, all through `UserScreens.started`. I won't replay the hold-and-type unlock in every test. `SettingsTest` already covers that path, and repeating a six-second hold per test adds cost without adding coverage here. Storing the flag as the unlock does keeps the state realistic while leaving the unlock itself to one test. A `@Before` that calls `UserScreens.signIn` makes every test here run as a signed-in user. Making `openMenu` public lets `TestLocationsTest` use the same route instead of its own `setupActivity` call.

For the logger, writing through `Logger.log` only shows that the logger feeds the screen, not that the app's own logging reaches it. I'll wait instead for "CustomLoggerSettingsActivity created". That line is probably written when the logger screen is created, but I need to confirm where it comes from. The hand-written loop with `Thread.sleep` becomes `UserScreens.await`, with each pass idling the looper a second. After the share check, selecting `action_clear` and awaiting an empty adapter covers clearing, which nothing tested before. The `Logger` import then goes away, and the test name and class comment change to match.

A few edges need care. The flag has to be set before the settings screen is built, because the button's visibility is probably decided when the screen is created. The `@Before` sign-in covers only this class, so `TestLocationsTest` has to do its own sign-in before calling `openMenu`; I should check that it does. `UserScreens.started` has to find the intent each screen just started. If settings did not start the menu, I want that call to fail loudly rather than hand back a stale intent, so its behaviour needs a look.

The tests should then pin down four things. Every menu button still opens its screen when the menu is reached through tabs and settings. The logger screen shows a line the app logged by itself. Sharing still yields `app_log.txt`. Clearing empties the list.